The test helper that answers the sign-in screen returns as soon as the result is delivered. The cloud load that the sign-in starts is still pending at that point. Tests that sign in then have to drain the main looper by hand before they can check loaded data or saves. Signing in through the helper should leave the app fully settled.

Today signInAs in StartedApp builds an Intent carrying GoogleSignIn.EXTRA_ACCOUNT_ID and hands it to the shadow activity via receiveResult with RESULT_OK. Then it returns. Delivering that result probably connects and kicks off the snapshot load through posted work, so the load has not finished when the helper returns. The cloud-save tests, and sign-in tests that assert on mSaveGame.mUserSaveData or stored snapshots, would otherwise need their own idle(0) after every sign-in. They would also be easy to get wrong.

I'll call idle(0) at the end of signInAs, the same helper the tests already use to drain pending work. Doing it inside the helper keeps every caller consistent, and I'll update the Javadoc to say the load is allowed to end. Tests that must observe the load half-done, like saveWaitsUntilLoadHasClosedSnapshot, reconnect through GoogleLogin instead of this helper, so they keep control over timing. A test should pin down that after signInAs the stored data is already loaded, with no further idling.